The scanning screen no longer builds. The camera library and the SDK have been reorganized: the camera's shared scan state, the SDK manager, the network helper and the toast helper now live under new names and packages. This activity still refers to the old ones. I want the screen to compile against the current libraries and behave exactly as it does now: the same mode restore on open, the same checks before a lookup, the same toasts and the same handoff to the details page. It matters because the scanning flow is the core of the SDK, and it cannot run or be tested until this compiles.

Right now the activity reads the scan mode from static fields on the camera library's Constants class. DECODE_TYPE picks between Priberio code and QR handling. SCANCODE_TYPE picks between query mode and check-code mode. The activity also takes longitude and latitude from there. It reports problems through MyToastUtil's showToastOnButtom and showToastOnCenter, imports SDKManager from the top-level com.priberio package, and sends a product lookup through HttpDataAsynHelper.sendCodeInformation with an HttpDataAsynHelper.Callback. That callback has two onSuccess overloads, one taking a Bundle and one taking a String. None of these names match the reorganized libraries, which is why the file no longer builds.

The fix is a rename pass, not a redesign. The camera state now lives in CameraSettings as decodeType, scanCodeType, longitude and latitude. The SDK manager moves to com.priberio.sdk. Lookups go through ServerApi.submitScan, whose callback type is ServerApi.ResultCallback. Toasts go through com.priberio.sdk.util.ToastManager. I could wrap the new names behind small local shims that keep the old names alive. That would only add a layer that hides where the state really comes from, and the new tests reach CameraSettings directly. So the activity should use the new names outright.

Every condition has to carry over exactly. On open, decodeType equal to 0 with scanCodeType equal to 0 means query mode. decodeType 0 with any other scanCodeType means check-code mode. Any other decodeType means QR mode. On decode, decodeType 0 goes to loaddata, and scanCodeType 0 plays the beep and calls loadProduct. In loadProduct, the guards keep their order: network unavailable, then SDKManager.bool false, then longitude or latitude equal to -1, then an empty key. Each guard shows its string and clears mList. The handoff to the details page still appends "&scantype=" plus the scan code type. Handler case 113 still shows the error string in the centre.

The bottom toast has no twin of the same name in ToastManager. Its plain showToast is probably the bottom-positioned default. I should confirm that before mapping the bottom toasts to it, while the centre toasts map to showToastOnCenter. The callback's overloads become onResult(Bundle), which keeps the body that hides the spinner with message 42 and reads the response, and onCode(String), which stays empty as before. I still need to check ResultCallback for any other abstract methods this anonymous class must now implement. Other parts of the file, such as IntegerCallback, SystemUtils and ViewUtils, keep their old imports. I should check they still resolve.

Other callers of the old Constants fields in the project have to move too. That includes whatever sets the location before the screen opens, because the activity only reads it. The layout resources and string IDs stay as they are.

Tests should drive the screen under Robolectric with a camera that offers a 1920x1080 preview. Opening without a key should show the key-error toast, and the title should read query mode. Tapping the QR toggle should set decodeType to 1 and switch the title to the barcode-and-QR string. Feeding a decoded string through the camera manager's data callback should exercise loadProduct's guards and check that the matching toast appears and the next activity starts with the expected extras. A separate test of the SDK entry point should pin down that setting the code type and scan type lands in CameraSettings, and that unknown values change nothing.